The SD-card recording plan screen is out of step with the other settings screens. It still names the plan type in a `$` form that does not resolve to the nested JNI class, and it uses the old static AppState and DeviceProvider helpers. It also guards the clear/save button with the old "locked, needs reboot" check. The screen should build against the current shared state and device lookup. Demo (special) accounts should be refused with the "not supported" message, as on the LAN, time and other settings screens, so they cannot change a device's recording plans.

Today the activity imports spider.szc.JNI$SDCardRecordPlan and casts to that name in two places: when a plan comes back from the modify screen, and when a list item is tapped. It passes the plan between screens through the static AppState.getData("plan", true) and AppState.putData("plan", plan). It finds its device with DeviceProvider.getDevice(serialNumber). On clearButton it checks AppState.getInstance().isLocked() and shows error_setting_needs_reboot before starting SdcardPlanSaveTask. The sibling screens are moving off exactly these calls, so this one has to follow or it stops matching the shared code.

The fix is to do what the LAN, Wi-Fi and time screens do. I refer to the type as JNI.SDCardRecordPlan and import JNI itself. I use the inherited appState instance, with fetch and put under the same "plan" key and the same true flag on the read. I look the device up with deviceManager.getDeviceBySn. I swap the lock check for appState.getSession().isSpecialAccount() with tip_not_support. I could keep a thin static wrapper around the old AppState calls, but that would leave this screen as the only one on a different path. It would also keep the reboot message, which no longer describes why saving is refused.

The flow around the plan must stay as it is. Result code 2817 still gates any handling. A plan is appended only for request 0xa05. For 0xa06 the shared object was already edited in place on the modify screen, so a refresh is enough. That only works if the modify screen reads and writes the same object through appState under "plan", so that screen probably needs the same move and I still need to check it. If getDeviceBySn returns null for an unknown serial, the screen behaves no better than before. I leave that as it is.

A test should cover both branches of clearButton. A special account gets the tip_not_support toast and no SdcardPlanSaveTask is started. A normal account starts the task. It should also check two returns with result 2817. Under 0xa05, the plan fetched from appState ends up in the list. Under 0xa06, the list is only refreshed and gets no duplicate.